The inbox row's preview line for messages that are not a typed attachment should read naturally: a shared note shows its title, a challenge shows a lock or competition label, and plain text shows as is. Today that preview logic can only be reached through a repository instance, so the Java inbox row, which has only the conversation data, cannot call it directly. The formatting should stay exactly the same but be callable statically.

Today `describeEntry` is an ordinary member of `StudyRepository`. It tries `SharedNoteParser.parse` first and returns the note label with the title. Otherwise it tries `parseChallenge`: "lock" gets the phone-lock label, and any other kind gets the study-competition label. If neither parses, it returns the content, with null becoming an empty string. Nothing in it uses instance state. It is a pure function of the string, but as a member it needs an object. The Java composable that renders an inbox row holds only the row data and wants to call `StudyRepository.describeEntry(item.lastMessage)`. Building or passing a repository into a UI row just to format text would be wrong, so I am moving the function into the companion object with `@JvmStatic`. That lets Java call it on the class without going through `Companion`.

The body stays as it is. Its call to `parseChallenge` must resolve from companion scope. The companion's doc mentions a parser, so that parser is probably already there, but I need to confirm this. Any Kotlin caller that uses `repo.describeEntry(...)` on an instance will stop compiling and needs to call it on the class instead, so I have to search for those callers. Tests should cover each branch: null gives "", plain text comes back unchanged, a note comes back with its title, a lock challenge and a non-lock challenge each get their own label, and content that parses as a note wins over a challenge.